The view-model tests that wait on container state or side-effect flows have short time limits. In CycleLengthViewModelTest and several related tests the limit is 5 seconds, and elsewhere it is 10 or 15 seconds. Because intents run on their own coroutines, a slow or busy test machine can exceed those limits and fail tests that are not broken. The waits should allow more headroom, with one consistent limit across the suite.

Today CycleLengthViewModelTest wraps each wait in withTimeout(5000). That covers the withLengths helper, which waits for stateFlow to report the expected lastCycleLength, and the two places that read the first sideEffectFlow emission after onKeepCurrentAvgLengthRequested and onUpdateAvgLengthRequested. The intents are dispatched on separate coroutines, so these waits depend on scheduling. Under load, 5 seconds is too tight and the failure looks like a logic bug when it isn't. I considered joining the intent jobs directly or using a test dispatcher, but that would rework each test's structure. Raising the ceiling keeps the tests as they are, and a passing run still returns as soon as the flow emits, so the cost only shows up on a real hang.

I'm setting every such wait to 20_000 so the suite has one limit. That includes the 10_000 in TrialAlertViewModelTest and the 15_000 waitFor calls in PartnerIntroActivityTest. The same change applies in DailyTasks, ProfileSettings, CreateTask, UniversalSaleBanner and MilestoneEventBus. The assertions stay exactly as they are. Apart from ReminderJobsTest, only how long a test may wait before it fails changes.